The forgot-app-password bottom sheet collects its OTP state flow in a free-standing coroutine that nothing cancels. After the sheet is dismissed, the collector keeps running and can touch a dead binding or navigate from a destroyed sheet. Collection should stop when the sheet goes away.

Right now initCollectFlow starts the collection of viewModel.forgotAppPassOTpStateFlow with CoroutineScope(Dispatchers.Main).launch. That scope belongs to no one, so the job outlives the bottom sheet. Each non-null emission reads binding.etNationalCode and binding.etMobileNumber and calls navigateToPassOTP. If an emission lands after dismissal, it probably reads a cleared binding or navigates from a detached fragment. It also leaks the sheet through the captured references.

Launching from lifecycleScope ties the job to the sheet's lifecycle, so it is cancelled on destroy. I keep Dispatchers.Main so the code still runs on the main thread. I'm not reaching for viewLifecycleOwner.lifecycleScope or repeatOnLifecycle for now. That is the smallest change that removes the orphaned scope, and the unused CoroutineScope import goes with it. A test should check that emissions after the sheet is destroyed no longer trigger navigateToPassOTP.